The quick channel-number switcher, and the dialog that confirms it, still look up channels, current programs and the switch delay through old accessor names on the task scheduler, channel store and settings. The rest of the app uses a different set of accessors. The switcher should use that same set, so it builds against it and behaves as before: typed number, preview, delayed switch.

Right now `ChannelNumberSwitcher` always shows the typed number. It resolves the channel with `ChannelStore2.findChannelByNumberDefault` on `getChannelStore2()` and fills the show title from `ChannelStore.getCurrentProgramDefault` on `getChannelStore()`. It then posts a `SwitchCommitTask` after `AppSettings.QuickSwitchDelay.getValue()`. Elsewhere, callers now go through `TaskScheduler2.INSTANCE.getCache()` and `getDbTasks()`, and settings are read with `getInt()` and `isEnabled()`. The switcher is out of step with that, so I'm moving it onto the same accessors: the number lookup goes through `getDbTasks()`, the current program through `getCache()`, and the delay through `getInt()`. I'm keeping the call arguments as they are (false, false, 6 for the lookup; false, 2 for the program), so the matching rules should not change.

`ChannelNumberDialog` repeats the same number lookup when it commits early, so it has to change in the same way. Otherwise the preview and the commit could resolve different channels. The null path also needs care. With no match the frame is handled in the else branch, and the commit task still gets a null channel, which the dialog treats as simply closing. A test should check three things: a matching number shows that channel's title, an unmatched number still shows the digits, and the pending switch fires after the configured delay with the same channel that was previewed.